The chart data model reads series data through names that no longer match what they return. Trend-line entries of a series are reached as if they were "points". A point's bubble size is read as its "Y value". The data-label type is read as a generic "value". The series, point and trend-line classes are being reworked, and the data model needs to build against them and say plainly what it means. It also needs a cheap way to ask whether no series in the chart has any data point, and package code needs direct access to the enabled and redraw-flag state.

Today the model leans on series methods whose names hide what they do. countPoints loops over the series and adds up getPointListSize. But that list is the one appendPoint fills with TrendLine2 entries, so the count is a count of trend lines. The same holds for the extreme scans. The overall extreme calls getValueExtreme(max) on each entry. The per-axis and overall x/y scans take getValueArrays(0x14) and read dt[0] or dt[1] from it. In each case the entries are trend lines, and the numbers are forecast amounts and fitted coefficients, not point values. Reading this code, anyone would think it walks data points.

The series and point classes are getting names that match their roles. The series side becomes getTrendLineCount, addTrendLine and appendTrendLine. The per-point accessors become getPlotValue(stacked) for the drawn value, which can be stacked, and getSizeValue for the bubble-size sample. Trend lines expose getForecastAmount and getCoefficients. The model has to follow these. The format code has to follow too: the first point's label type now lives on its label as labelType, and the series line-format comparison uses labelType as well. storeFlag becomes markDefined for id 500, and the per-series readFormat becomes setFormat. getFirstGroupAxis returns axisGroup.state, so its declared type moves from AxisScale to ElementProperties. I still need to look at every caller of it and of the renamed format calls.

I could keep the old names as thin aliases on the series, but then two vocabularies would live side by side, and the misleading one would keep getting used. Renaming outright lets the compiler find every call site. I also want to make enabled and redrawFlags package-private. The class already exposes locked, dirty, radius and seriesMax that way, so direct field access from package code fits better than adding getter and setter pairs.

The new check walks the series in order and returns false at the first one with a point count above zero. That means a model with no series reports empty, and so does a model whose series all have zero points. The data-label lookup keeps its guard: it reads only when there is at least one series and the first series has a point. The flag-500 logic is unchanged. It stays true only while every series passes the earlier check and each series' line-format label type matches the one before it. In the bubble-size scan, a point with no size sample probably reads as 0.0 through the point's number helper. I should confirm that this still fits the Double.MIN_VALUE sentinel check that follows the loop.

Beyond this file, callers of addPoint, getPointListSize, getValueExtreme, getValueArrays, getYValue, readFormat and storeFlag all need updating. I also need to check that the old format's value field has no remaining readers. TrendLine2 is now bound to ChartSeries rather than SeriesData, and its clone takes the owner from the copy context. That has to agree with how the series builds and copies its trend lines.

Tests should pin down several things. countPoints should equal the total number of trend lines across series. The overall extreme should track the trend-line forecast amounts. The x and y scans should use coefficient arrays 0 and 1 respectively. The empty check should be true with no series, true with series that have no points, and false once any series has one. The data-label type should come from the first point of the first series only when that point exists. Flag 500 should go false when two adjacent series differ in line-format label type.